The project handles JSON in more than one way. FilterEffectsActivity reads and writes its cached effects lock state through a separate JsonConverter class, while other screens use Gson. JSON should go through Gson everywhere, so there is one library to maintain and cached data is read and written the same way on every screen.

Right now loadCachedEffects reads the "EFFECTS_LOCK" string from PrefsUtil and returns null when it is empty. Otherwise it parses the string into LockedEffectsConfig with new JsonConverter() and returns getLockStates(). cacheEffects writes a LockedEffectsConfig, built from data.lockStates and data.titles, back through the same converter. The related screens are moving to com.google.gson.Gson (MenuNative, SavedPhotoActivity), so this activity should use Gson too. I'll swap the import and call Gson's fromJson and toJson. The prefs key and the empty-string check stay as they are.

Existing cached values were written by JsonConverter, so I need to check that Gson reads them the same way. That mostly means the field names Gson expects on LockedEffectsConfig and how it handles null titles or missing fields. A test should round-trip one config through cacheEffects and loadCachedEffects and get the same lock states back. It should also confirm that an empty pref still returns null, and that a string saved by the old converter still parses. I also need to look for any remaining JsonConverter users before dropping it.